A calm pig that takes a single lethal hit ends up showing the hurt animation on its action controller instead of the death animation. The death clip should be the one that plays whenever a hit kills the mob, even when it was not already afraid.

In the damage override, after super.m_6469_ reports that damage landed, the server side decides whether to play the hurt clip. That decision happens before the fear and sprint timers are set. It checks only that the mob is not sleeping, not in a sleep or wake transition, and that fearTicks and sprintAfterHurtTicks are not positive. A calm mob killed in one blow passes all of these checks. The death handling has probably already triggered "death" inside the super call, so the hurt trigger fires after it and replaces it on the action controller. The fix is to require this.m_6084_() (alive) in the same condition. I want the gate at the point where the decision is made, not some reordering of death logic elsewhere. The timers and m_6858_ still run as before.

For the test, I spawn a pig, tick it until it is calm, and deal it a lethal hit. Then I assert two things: the last triggered clip is "death", and after processing the "action" controller its current clip is "Death". That second check needs TestHost.controller to be package-visible.